The insider profile screen still calls the shared profile scaffold, card, span-style, spacer and formatting helpers by names and in packages that the rest of the app no longer uses. The holdings and rating blocks it embeds are also built in a different form now. So the screen probably no longer builds. I want it brought in line with the current shared components without changing what users see: the insider header and performance table, best transaction, roles with clickable tickers, holdings pie with legend, transaction rows and trading history. The screen should look and behave the same, including ticker taps, the info icon and the pro-tool unlock.

Today the screen builds its header through expertMainData. It passes onUnlockClick, onInfoIconClick (using viewModel.expertName), openTickerProfile, an expertDetailsContent slot with InsiderStatsSection and an afterExpertDetailsContent slot. The cards are wrapped in companyWithClickableTicker, TradingHistoryCard also passes CardStyles.secondary, and spacing goes through ColumnSpacers. Role labels take their styles from MaterialTheme.spanStyles and are rendered with addStyleToSubstring and annotatedText. Transaction rows call typeLabel.transactionLabelRes(), typeLabel.transactionColorRes() and formatNumber(shares). AppColors comes from app.colors. The shared code now uses different names and packages for all of this: the app.chart2 composables, Spacers, addSpanStyle, customColorsPalette, formatInteger, and transactionNameRes and transactionColorRes as the entry points. So these references are probably dangling.

I'll move the screen onto the current API rather than add aliases under the old names. Aliases would leave two vocabularies for the same widgets and hide the mismatch. The header becomes ExpertMainData with onProToolClick, onInfoClick, onTickerClick, a performanceTable slot and a remainingContent slot. The info click now reads viewModel.selriRo.value.name. The performanceTable slot hands over a nullable onInfo, and I fill it with InsiderRatingContent(viewModel), invoked with the column scope and onInfo ?: {} so a missing handler becomes a no-op. InsiderRatingContent and InsiderHoldingsCardContent are plain classes with a composable operator invoke instead of Function types that take a Composer by hand, so I can call them directly inside the slot or card.

remainingContent keeps observing viewModel.data and switching on each section. For that the view model needs a data LiveData built from insiderModel with nulls filtered out and mapped through toSections. As a result, no body section renders until the model has loaded. BestTransactionCard becomes a SelriRoCard holding CompanyWithClickableTicker, which takes the company name, ticker, whether the ticker is traded with a profile, and the click callback. InsiderTransactionItem therefore needs an isTradedWithProfile taken from the stock. I should check which type BestTransactionCard actually receives and make sure it exposes all three values. The roles card switches to tickerLinkSpan and tickerSpan from customColorsPalette, addSpanStyle, TextWithClickableTicker and Spacers. Its structure stays as it is: it still returns early when empty, and it still adds one extra small spacer when there are five or more roles.

The holdings card moves into a DefaultCard and builds InsiderHoldingsCardContent with the sections, passing ArrayList(sections) as chart data, since that class now maps sections to pie slices itself. A null centerLabel becomes an empty string. The pie sections built locally earlier in that function probably go unused after this, so that needs a look. Transaction rows use typeLabel.transactionNameRes, transactionColorRes(typeLabel) and shares.formatInteger().

One visible risk is TradingHistoryCard. It loses the CardStyles.secondary argument when it moves to SelriRoCard(modifier), so its background may change, and I want to check that against the design. The null handling there stays as it is: a null list still shows an empty card. BestTransactionCard still renders nothing for a null transaction.

Tests should pin down several things. The info icon should deliver the insider's name. Ticker taps in the best-transaction, roles and holdings-legend rows should reach the callback. The roles card should add the extra spacer only at five or more items. Holdings with a null centre label should still render. Body sections should appear only after insiderModel emits a non-null value. The rating block should fall back to the no-info layout when both successRate and averageReturn are null.